In TelranexPhoto, the state-set helpers are functions with Java-style getter names (getALL, getALL_WITHOUT_STICHED, getSTITCHED). They should read as Kotlin properties, so callers write ALL, ALL_WITHOUT_STICHED and STITCHED without parentheses or the get prefix. The code then reads naturally and matches how the sets are named.

Today the sets are plain functions. getALL returns every State value as a set, getSTITCHED returns STITCHED and STITCHED_WITH_ERROR, and getALL_WITHOUT_STICHED filters State.values() against getSTITCHED(). Declared this way, Kotlin callers have to write the get prefix and parentheses. I am turning each one into a val with a custom getter. The body still runs on every access, so the sets are rebuilt each time exactly as they are now. I am not switching to stored vals initialised once. That would change when the sets are built, and since these sit in what is probably a companion or nested object, initialisation order relative to State would need checking. For now I only want the naming to change. ALL_WITHOUT_STICHED keeps its misspelling because callers must use that exact name.

Inside the file, the filter must refer to STITCHED rather than getSTITCHED(). Every Kotlin caller of these three functions elsewhere in the project still needs a look and an update. Java callers keep working, because getALL() and the other getter names are produced for the properties automatically. A test should pin down the contents of all three sets. ALL holds every State. STITCHED holds exactly STITCHED and STITCHED_WITH_ERROR. ALL_WITHOUT_STICHED is ALL minus those two, so error and crop states stay in.